The product detail test that opens the image gallery only ever checks the first picture page. It jumps the pager there programmatically and then confirms that the gallery opens on page "1 / n". That proves a tap opens the gallery, but not that the gallery opens on the picture the user is actually looking at. The test should reach a later picture page the way a user does, by swiping with a finger, then tap "View images". It should check that the gallery's page counter shows that picture's position, so a wrong starting page gets caught.

Today the touchPicturePage helper finds the ViewPager2 whose adapter is a ContentAdapter. It calls setCurrentItem(1, false) and settles. Then it looks up the view holder at adapter position 1 and dispatches a DOWN/UP pair at the centre of the view that `pick` returns. tappingTheImageOpensTheGallery uses it and asserts the gallery texts are "1", "/", and the thumbnail count. Position 1 is the first picture because the Leeep video page leads.

The gap is twofold. Only the first picture is ever exercised, so a gallery that always opens at its first image passes. And setCurrentItem skips the real drag path. If the fragment learns the current picture from a page-change callback, or from scroll state that only a user drag produces, a programmatic jump may not reflect what happens on a device. I want the helper to move the pager as a finger would.

So I give touchPicturePage a `page` parameter that defaults to 1, so other callers keep their behaviour. It repeats a horizontal swipe `page - pager.currentItem` times. Each swipe is a DOWN, five MOVEs and an UP at the pager's vertical middle. The x-coordinate runs from 0.9 of the width leftward in steps of 0.13 of the width, and event times are 20 ms apart, all sharing one downTime from SystemClock.uptimeMillis(). Before, the events used 0 for both downTime and eventTime. Now I pass real times, because the drag and fling logic likely looks at them. Both the swipe and the later tap go through a small local `touch` function that obtains the MotionEvent, dispatches it to the activity's decor view and recycles it. After each swipe I settle so the snap animation finishes before the next one.

For the edge cases: if the pager already sits on or past `page`, repeat gets zero or a negative count and does nothing, so there are no swipes. A short or slow swipe might not pass the page threshold. I therefore assert that pager.currentItem equals `page` right after swiping, with a clear message, instead of letting a wrong-page failure show up later as a null view holder. The view holder lookup then uses `page` and not a hard-coded 1. The tap coordinates come from the picked view's location in the window, as before.

The gallery test then calls touchPicturePage with page 2. It expects the gallery counter to read "3" over the thumbnail count. My reading of the detail model is that the pages run Leeep video, Indigo picture, Black picture, and that the gallery also counts the video first. Pager page 2 would then be gallery page 3. I should still confirm this against the gallery adapter's indexing. I'll update the comment to say which picture is swiped to.

I don't need other changes as long as every other caller of touchPicturePage relies on the default page 1. Those callers still need a look to confirm this, since they now go through a swipe instead of setCurrentItem. The test should pin down that a finger-swiped page is the one the gallery opens on, and that the swipe itself lands where intended.